The Robolectric job tests each define their own copies of the same small helpers: storing the login state, building the activity that was just started, waiting for a condition, reading a TextView's text and confirming the AlertDialog that is showing. The copies differ in name and in detail, and the message test file even calls itself the holder of helpers for the other tests of issue 8. Tests are harder to write and read, and the copies can drift apart. I want one shared set of helpers on the common test base, with the message test using it like every other test.

Today the message test defines four static helpers for itself and for the other tests of issue 8. `logIn` writes the login flag and a `LoginBean` into `MyApplication`. `start` takes the next started intent from the shadow of an activity, checks its class name and builds the activity with a raw generic cast. `await` polls a `Callable` for up to 30 seconds, idling the looper through `waitUntil(() -> true)` on each pass. `confirm` waits for a showing v7 `AlertDialog` via `ShadowDialog`, clicks its positive button and idles. The account test has its own `click`, `text`, `next`, `loggedIn` and `waitToast`, and the shop test has `login`. They are the same ideas under different names, and some of them differ in small ways: `loggedIn` builds a fresh `LoginBean`, while `login` and `logIn` edit the existing one.

I am moving them onto `AppTestBase`, which every job test already extends and which already owns `waitUntil`. There I add `logIn`, `nextIntent` and `next`, plus `open`, `click` and the list and dialog helpers. The message test then drops its copies and their imports, including `Intent`, `DialogInterface`, `AlertDialog`, `LoginBean`, `MyApplication`, `ShadowDialog`, `Callable` and the static `shadowOf`. I could keep the helpers in the message test and have the others call it, which is what its class comment suggests. But that couples unrelated test classes to one another, and the base class is the natural home for them.

The shared `next` takes a `Class<T extends Activity>`, so the unchecked cast goes away. The message loop keeps its screens in a `Class<?>[]`, so there I pass `screens[type - 1].asSubclass(Activity.class)`. That is cheaper than retyping the array. `nextIntent` also asserts that an intent was started at all. The old `start` would have thrown a NullPointerException when nothing was started, and a clear "nothing started" failure is better. Reading the counts and the latest message through a shared `text(msg, id)` removes the repeated casts to `TextView`, and the swipe helper calls the base class's `confirmDialog` in place of `confirm`.

The one change in behaviour I need to watch is `await` becoming plain `waitUntil`. `await` existed only because it had a longer, 30-second bound for replies on a busy machine. Before I drop it, I need to check what bound the base `waitUntil` uses and raise it if needed, so the message and list waits do not start timing out. The shared `confirmDialog` must keep the same steps as `confirm`: wait until the latest dialog is a showing v7 `AlertDialog`, press `BUTTON_POSITIVE`, then idle. Otherwise the swipe-to-delete check will race the server reply. `touch` still ends with its `waitUntil(() -> true)`, which the swipe gesture relies on between events.

Other callers have to change with this. Any other issue-8 test that called `MessageJobsTest.logIn`, `start`, `await` or `confirm` probably needs to move to the inherited names. The account test swaps `click(a, id)` for `click(view)`, which means its methods that reach `click` now declare `throws Exception`. It also swaps `loggedIn` for `logIn`. The shop test swaps `login` for `logIn`. I still need to look at whether anything relied on `loggedIn` starting from a fresh bean.

No production code changes, so the check is that the existing tests still pass. The message test should still see two messages of each type for user 1002, open each screen, find the newest item first, delete it by swiping and leave one. The counts for user 1001 should stay untouched, except for type 3, which ends at zero.